When a push message arrives, the app should still post its notification on newer Android versions, which reject a PendingIntent that does not say whether it is mutable. Tapping the notification should keep opening MainActivity on the notifications option.

Today the GCM listener builds its content intent with PendingIntent.getActivity(this, 0, intent, 0). The flags value is 0, so it says nothing about mutability. When the app targets Android 12 or later, which it probably does, the platform throws at that call and no notification appears. Nothing ever needs to fill in or change this intent afterwards. The extra "option" is always "notifications" and goes to MainActivity. So I make it immutable rather than mutable, which is the same choice the restartApp path in the splash activity gets.

I keep request code 0 and add no update or cancel flag. An existing PendingIntent for an equal intent is still reused, and since the extra never varies, reusing it does no harm. I update the comment so it no longer claims there are no flags. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a check. A test should post a notification on a recent API level without an exception, and check that tapping it delivers option=notifications to MainActivity.